The shared helpers this camera recording settings screen relies on have been reorganized across the app. The toast helper, the preferences helper and the item-click listener interface now live in different packages, and the toast and preferences helpers have been renamed, so this activity no longer builds. It should use the reorganized helpers. Its behaviour must stay exactly the same: the same toast messages in the same situations, and the manual-record switch must keep reading and writing the same stored preference. Any preference a user has already saved must not be lost.

This activity currently imports `ItemClickListener` from the `listener` package, and `PreferenceUtils` and `ToastUtils` from `utils`. Toasts are raised through `ToastUtils.show` in several places:
- the three record-mode click handlers, when `recordType` is still -1;
- the two alarm-time handlers, when the text still reads the "getting" placeholder;
- the time-range dialog, when the start time is not before the end time;
- the SD-card format result handler, for results 80, 81, 82 and 103.

The manual-record switch reads its initial state with `PreferenceUtils.getBoolean("record_hand", false)` and writes back with `PreferenceUtils.putBoolean` from the checked-change listener.

The need comes from the project-wide reorganization. The click listener interface now sits in `callback`. The toast helper, along with `LogUtil` and `WifiHelper` in the sibling activities, sits in `util`, and its entry point is now `showToast`. The preferences helper is now `PrefsUtil` in `util`. The sibling camera and gateway activities are being moved to the same names in the same pass. So this file has to follow or the build breaks.

I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. That would leave two names for every helper and hide which one is canonical. The other activities are already switching to the new names directly, so I will do the same here. The edit is purely mechanical: swap the three imports and rename each call site. No logic, condition or string resource changes.

Not everything moves. The siblings still import `RecordUtils` from `utils`, so I must not blanket-rewrite `utils` to `util`. Only the classes that actually relocated change. In this file the adapter, base, and widget imports (`ChoiceListAdapter`, `ListDialog`, `TimeRangeDialog`) stay as they are. `ItemClickListener` presumably keeps the same method shape after the move, so the adapter and dialog callbacks should still compile. That is worth confirming when I build.

The real risk is the preference. I will keep the key as exactly `"record_hand"` with the same default of false. I still need to look at `PrefsUtil` to check it reads and writes the same shared-preferences store that `PreferenceUtils` used. If it points at a different file, users who turned the switch on would see it reset to off after updating. Likewise, `showToast` should keep the old `show` behaviour for duration and calling thread. The SD-card format result path in particular probably runs off a broadcast, so I want to check the helper still posts correctly from there.

A test should show that:
- the activity compiles against the new packages;
- with `"record_hand"` stored as true, the switch opens checked;
- toggling the switch persists the new value;
- tapping a record mode while `recordType` is -1 shows the "getting" toast and does not change the mode;
- choosing an end time equal to the start time shows the start-before-end message and keeps the dialog open.

Together these cover both renamed helpers and confirm that the rename preserved behaviour.